Several screens, including DWSActivity, look up the signed-in Google account through `e.o(this)`, an unclearly named helper imported from the `com.bumptech.glide` package. Readers cannot tell what it does. The screens should get the account from the Google sign-in API directly, with the same behaviour.

In DWSActivity the account comes from `e.o(this)`. If it is non-null, the email is cut to the part before '@' for the admin screenshot rule; otherwise "starter" is used. Nothing about `e` says "last signed-in Google account", and a Glide import in an auth path is misleading. I will call `GoogleSignIn.getLastSignedInAccount(this)` and import `GoogleSignIn` in place of `e`. The null check and the substring logic stay as they are, so an email with no '@' still behaves as before.

The same lookup appears in YTActivity and pdfView, so they switch too. SignInTest resets state through `e.account` and asserts through `e.o(activity)`, so it moves to `GoogleSignIn.account` and `getLastSignedInAccount`. Probably the sign-in flow itself also touches `e`, so I still need to check that nothing imports it afterwards. The tests should pin down that a successful sign-in makes `getLastSignedInAccount` return the chosen email. They should also check that when no account is on the phone it returns null and the activity stays open.